Across the presenters, the validation helpers come in pairs, and the second of each pair carries only a bare "1" suffix (verifyPhoneNumber1, verifyVerifyCode1, verifyLoginPassword1, verifyName1 and so on). The name does not say whether the method shows a toast or just returns a result, so callers in the activities have to open the presenter to find out. Rename these helpers so the name states the behaviour, and keep what each one does exactly as it is.

In this registration presenter, each check comes in two forms. verifyPhoneNumber, verifyVerifyCode and verifyLoginPassword return a boolean and show nothing. verifyPhoneNumber1, verifyVerifyCode1 and verifyLoginPassword1 return void and only call ToastUtil.showToast with the first rule that fails: empty input, then length, then Tool.isPassword for the password. The suffix hides that difference, and the Javadoc on verifyLoginPassword points readers to "verifyLoginPassword1". I rename the three toast methods to verifyPhoneNumberWithToast, verifyVerifyCodeWithToast and verifyLoginPasswordWithToast, and update that Javadoc reference. The bodies stay the same, including the quirk that an empty phone number shows no toast in the toast variant. I don't merge each pair into one method with a flag, because the activity calls the toast form only from onFocusChange when focus is lost, and a separate name keeps those call sites easy to read.

Every caller has to move in the same step. That means RegistActivity2's three focus listeners and the matching methods in ForgetPwdValidateVerifPresenter, ForgetPwdPresenter and RegistPresenter1 and their activities. LoginPresenter's *1 methods return booleans without toasts, so they get the suffix Silently instead. Any remaining *1 caller will fail to compile, so a project-wide search and a build are the main check. A test can pin down that each WithToast method shows the same message, and that the boolean methods give the same result, for empty, too-short and malformed input.